The insurance-summary callback in the submit-order header republishes the header view model on the event bus using the owner's Android context. The other header callbacks now publish on the block's whiteboard, so listeners on that bus miss HEADER_VIEW_MODEL updates after an insurance change. This callback needs to publish on the whiteboard too.

Today the insurance-summary action stores nothing from the summary. It notifies the header view model with 12 and then calls EventBus.postPublicEvent with this.owner.getContext() as the target, the key "HEADER_VIEW_MODEL", and the content block's view model. The sibling callbacks, the check-result one and the boolean-flag one, are moving their identical post to this.owner.getWhiteBoard(). If this callback alone keeps the context, subscribers that listen through the whiteboard will never see the republish that follows an insurance update. Any block that recomputes from the header model would then go stale.

The fix is to swap the first argument to getWhiteBoard(). The notify code of 12, the order of notify before republish, and the payload all stay the same. I'd rather keep the post than drop it, because other blocks rely on the republish. A test should show that a whiteboard subscriber to HEADER_VIEW_MODEL gets the view model after an insurance summary arrives, and only after notifyChanged(12). It's probably worth checking whether other posts still target the context.